Three problems in the new-launch screen. Items added to a launch do not carry the selected product's PDV. After the product list is cleared, a stale product selection can still be used. Leaving the screen while the "change controle" dialog is open can leak that window. Items should record their PDV, clearing should forget the selection, and the dialog should close with the screen.

When an item is added, the code builds a ProdutoItemLancamento from the adapter entry at produtoSelecionado. It copies controle, posicao, complemento and corFundo, but not the PDV, even though the adapter item exposes getPdv(). The fix is to set the PDV from the same selected adapter item, next to posicao. Whatever consumes the item later probably needs that value, so how it is used downstream still needs a check. In the clearing branch, listProdutosAdapter.clear() empties the list but produtoSelecionado keeps its old index. A later add could then call getItem on an index that no longer exists, or silently use the wrong product. I reset it to -1 right after clear(). The add path should refuse -1, so I need to confirm it guards against that.

For dialogAlterarControle, the activity never dismisses it when it is destroyed, for example on rotation or finish. I add onDestroy to dismiss it if it is non-null, then call super. Tests should cover three things: an added item has the product's PDV, clearing resets the selection so an add does not reach a removed index, and the dialog closes when the activity is destroyed.